Several local variables and parameters in the talent tree editor entry have names that say the wrong thing. The pan-clamping code calls half the visible height "maxPanX". The image-tiling loop uses "row" for the horizontal index. The title and image node renderers call their highlight flag "dragging". Other names are also vague or misleading, such as p3, props and existingNames. Anyone reading or extending this code is pushed toward wrong conclusions. I want the names to match what each value actually holds, and rendering, panning, tiling, level labels and paste-time ID deduplication must behave exactly as they do now.

This is a pure clarity pass. Every spot I am touching already computes the right thing, but under a name that contradicts it, so the work is renaming only. After each rename I have to confirm that the arithmetic and control flow come out the same.

The worst case is the pan clamp. There, minPanX is half the visible canvas width divided by zoom, and maxPanX is half the visible height. The Y bounds are then built from maxPanX, which reads like an X-axis mistake even though it is correct. I will call them halfViewW and halfViewH, matching halfBoardW and halfBoardH beside them. The temporary named bound is really the camera centre in board coordinates: it is computed as cX - panX / z, clamped to the camera range, then converted back to pan. So it becomes camX, and camY on the other axis. The empty-range fallback that sets pan to 0 stays as it is.

The tiling loop in renderImageNode has its indices swapped in name only. The outer index is bounded by cols and scales tileW into dx, and the inner one is bounded by rows and scales tileH into dy, yet they are called row and col. The existing comment already says the outer index walks horizontally. I will swap the names so that col pairs with cols, tileW and dx, and row pairs with rows, tileH and dy. The bounds and products stay as they are, so the drawn tiles and the min() edge cropping stay the same too. Edge tiles are still cropped rather than squashed, because the source UV still uses the same dw and dh.

The boolean in renderTitleNode and renderImageNode gets the replacement fill colour and the fallback border. Calling it "selected" describes the highlight better than "dragging". I will rename it there and update the Chinese and English comments that mention dragging. I have not confirmed what each caller passes in, so I still need to check the call sites. If a caller really passes drag state, the new name would mislead in its own way, and I would rather find that out now than rename blindly. The calls are positional, so the rename itself needs no edits at the call sites.

The smaller ones are straightforward. p3 in the ambient particle loop becomes ambient. props in the level label is the key returned by TalentCallbackRegistry.group and used for the activatedLevels lookup, so it becomes groupKey. In the paste deduplication, existingNames holds node IDs, not names, so it becomes existingIds. nameSuffix is appended to IDs, so it becomes idSuffix. The shared UUID suffix per batch and the rule that only colliding IDs are renamed stay the same.

Nothing outside these locals and parameters changes, so no other file should be affected. A test should pin down the unchanged behaviour. The clamp should give the same panX and panY for a given zoom and board size, including the reset to 0 when the view exceeds the board. Tiling a 100-pixel width with a 32-pixel tile should still give four columns with a 4-pixel last column. Pasting colliding IDs should still rename them and their references with one suffix. The title and image fallback border should still apply only when the flag is true and no custom border colour is set, and the title fill highlight whenever the flag is true.